After a video is saved, the follow-up export steps work from a different shared URI than the one the save just recorded. So they may act on a stale or missing location. The saved file's location should be the one every later export step uses.

Right now ExportSaveListener records where it wrote the file in SharedState.savedUri. It does this on both paths: the MediaStore path, right after resolver.insert returns a non-null itemUri, and the legacy path, from the destination file's absolute path. The two export coroutines, exportFileCoroutine and copyExportFileCoroutine, read SharedState.exportUri instead. Unless something else copies savedUri into exportUri, and that still needs a look, those coroutines never see what the save produced. Rather than add a copy step between the two fields, I am folding them into a single SharedState.uri. Then there is one writer and one source of truth, and the two fields cannot drift apart.

SharedState has to be updated to match, and I need to find every other reader or writer of either old name. I am also updating the comment about a null insert result, which still holds: the field stays unchanged. That means a previous export's URI may linger in it. A test should check that after a save on either path, the coroutines receive the same URI the listener assigned.